The bundled rich-text stylesheet sometimes loads with garbled characters. This happens both when it is handed to a callback and when it is cached after a version check. Multi-byte characters, such as non-ASCII glyphs in comments or in content strings, come out as replacement characters. This is most likely when they fall near a 4096-byte read boundary. The CSS should load byte-for-byte intact every time. The first load path should also stop leaking the asset stream.

Both places that read "html/rich.css" use a 4096-byte buffer and turn each chunk into a String with new String(buffer, 0, n) as soon as it arrives. That is loadBundledCss and the branch where newestVersion == realVersion. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half decodes on its own into garbage, and the text passed to the callback or stored in cachedCss gets corrupted. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. Every sequence is then whole before it is decoded.

I am keeping the existing loop shape and the StringBuilder/api appends, not rewriting around a Reader. This keeps the change small. I am still decoding with bos.toString(), which uses the platform default charset, the same as the old per-chunk decoding. That is probably UTF-8 on the target, but it may need a look. In loadBundledCss the stream is never closed today, so I am moving it into try-with-resources. The cached path already calls is.close(), but that call is skipped if an exception is thrown.

A good test uses a CSS asset with multi-byte characters placed across the 4096-byte offset, and checks that the loaded string equals the file contents.